The second parameter of `showConfirmDialog` in the YuanFen view contract and its fragment implementation is called `tag1`, which says nothing about its role. It is really the key that identifies which confirmation the dialog is for. I want it renamed so callers and readers understand what to pass, with no change in behaviour.

Today `showConfirmDialog(String text, String tag1)` gets the current activity and returns early if there is none. Otherwise it builds a `TwoButtonDialog` with the text, `tag1` and `closeDialogListener`, sets the "取消"/"确定" labels and applies the `other_color` colour. An inline comment already explains that `tag1` is the key `closeDialogListener` matches on. That is the real problem: the name hides the meaning, and the comment has to make up for it. I'm renaming it to `action`, because the value selects which action the listener takes when the dialog closes.

This is a rename only. The parameter has to change together in the `YuanFenView` interface and in `YuanFenTabFragmentKiwi`, and the comment gets updated to match. Java callers pass this argument by position, so they should still compile unchanged. I should still check that the strings callers pass match the keys `closeDialogListener` compares against. No new test is needed. The existing behaviour should stay exactly the same: the same dialog, labels and listener key.